In the main menu, logging out (or opening the menu while logged out) can leave the login entry hidden, so users cannot find a way to sign in. Also, when loading the school list fails, an empty school section still shows. Both should behave sensibly.

In the logged-out branch, MainMenuActivity calls setLoggedInVisibility(false) and updates the text and icon of mLogin and mLoginImage, but nothing there makes mLoginLayout visible. If some earlier path hid that container, the label and image change while the whole row stays invisible. I check it with UiUtils.isViewVisible and set mLoginLayout to VISIBLE only when it isn't already showing. I put this in that branch and leave setLoggedInVisibility alone, because I have not checked what that method touches and other callers might rely on it.

For the school list, the catch block only prints the stack trace. The adapter is not refreshed and mRlMenSchool stays on screen with stale or empty content. On failure I call schoolAdapter.notifyDataSetChanged() and hide mRlMenSchool with GONE. A test should confirm that the login row shows after logout, and that a parse failure hides the school section.